The framework's logging utility in com.landevel.client.framework.tools is being renamed from Logger to Log, along with other framework class renames. HttpRequest still imports and calls the old name, so it no longer builds against the renamed framework. It needs to use the new name and keep every diagnostic message it writes the same, so the connection check reports as before.

HttpRequest extends Parser and opens an HttpConnection to a URL built from LoginInfo's user name and password. It writes several diagnostics through the static Logger.log: when it opens the connection, when the response code is not HTTP_OK (it then returns 2), on IOException and ClassCastException, on an IOException while closing, and the response text when responseLength is greater than 0. The framework's logging class is changing name to Log, as FontManager's move from Logger to Log also shows. Because of that, the old import and calls here will not resolve.

The smallest correct fix is to change the import to com.landevel.client.framework.tools.Log and switch each call site to Log.log with the same argument. I am leaving the message strings alone, including the odd "HTTTP Response" spelling, since changing log text is not part of this rename. I am also keeping the return codes and control flow exactly as they are. I don't want to keep an alias under the old name, because the rest of the code base is moving together. Other files that still refer to Logger need a project-wide search. There is no behaviour to test beyond compiling, but a quick check should confirm that a non-OK response still logs the code and returns 2.